The stats reporters write their JSON through an unclear parameter type, org.json.b, and single-letter methods such as b(...), so it is hard to tell what the code does. Device info reporting, like the other ReportItem implementations, should use the standard org.json.JSONObject and its named methods, so readers and maintainers can follow it and the code matches the standard JSON API.

Right now DeviceInfoReporter.fillJson takes an org.json.b and calls b(key, value) for "system", "device", "ver", "time", "net", "platform", "sdk_ver", "appkey", and "isp" only when the carrier name is not empty. From the call sites, b seems to act as a put, but the name gives no hint of that. The ReportItem interface declares the same unclear parameter type, so fixing it in only one implementation would break the override. I am moving the interface and every implementer together, including QosStrategyStats, ConnectTimeStats and this reporter, and whatever builds the object and calls fillJson still needs a look so that it passes a real JSONObject.

In this file the fix is to change the signature to org.json.JSONObject and replace each b with put. The keys, the values and the isp skip when the carrier is empty all stay as they are. put throws JSONException for invalid values, and the method already declares that. A test should fill a fresh JSONObject and check that every key is present with the expected value. It should also check that "isp" is missing when the carrier name is empty.